Two table layout bugs need fixing. A table whose only row group does not start at the table's top edge gets a row group that reaches past the table bottom. A table narrower than its available width is not centred, while an overflowing one is shifted left, off-screen. Tables should stay inside their bounds and be centred only when there is room.

Right now stretchSoleRow sets the lone TableRowGroup's height to the full table height. The row group's own y offset is not taken into account. Anything above it, such as a caption or top spacing, pushes its bottom past the table's content height. The row group should end exactly at the table's height, so its height has to be height minus row.y. syncHeight is still called afterward, as it is now. If row.y is zero the result does not change.

The centring branch has its comparison backwards. It only runs when width > availableWidth, so startX and endX become negative and the table shifts left. A table that fits never gets centred at all. I'm flipping it to width < availableWidth and rewriting the comment to match. When the widths are equal, nothing is assigned, which is fine. The margin branch stays as it is.

Tests should cover a few cases. A 400-wide table in 500 should get startX and endX of 50. An overflowing table should get no negative offset. A sole row group that starts at a nonzero y should have its bottom at the table height.